The view bindings for the package details row, and for several sibling layouts (pickup contact, note row, OTP screen), are typed against the custom ContainerView and IconView classes. The layouts should instead use the standard AndroidX ConstraintLayout as their root and AppCompatImageView for their icons. Typed this way, the bindings would throw a ClassCastException when they bind the real views. Each binding's root accessor and icon field should expose the AndroidX types, so callers get correctly typed views and binding no longer fails.

Right now PackageDetailsBinding holds its root as a ContainerView and packageIcon as an IconView. The bind routine looks up packageDetails, packageDetailsLabel and packageIcon by id, null-checks each, then casts the root view to ContainerView. As the existing comment says, that cast fails for any other root type. The same goes for the IconView cast on the icon. If the layouts use ConstraintLayout and AppCompatImageView, as the sibling bindings are being moved to, these casts are exactly where binding breaks.

The fix is a type retarget, not a change in logic. The rootView field, the constructor parameters, getRootView, the packageIcon field and both casts in bind switch to ConstraintLayout and AppCompatImageView. I also need the androidx.appcompat, androidx.constraintlayout and androidx.viewbinding imports. I could widen the types to View or ImageView to avoid tying the binding to one class, but view bindings expose the concrete type declared in the layout. Keeping them concrete matches PickupContactBinding, NoteBinding and OtpLayoutBinding, which get the same treatment. getRoot still delegates to getRootView, so the View returned through the interface behaves the same. The class comment still mentions a ContainerView root, and I should update it.

Callers that hold getRootView() or packageIcon as ContainerView or IconView, or call methods specific to those classes, will stop compiling. Those still need a look, along with the layout XML and any places the layouts get inflated. A test should inflate the package details layout and bind it, then check that binding succeeds and that getRootView() and packageIcon are non-null and of the new types.